The chat screens keep the peer's Hyphenate user name in a field called `mChatId`. The name implies a chat or conversation id, but the field holds the value of `getHxUserName()`. The call screen has the same problem with vague names such as `flag`, `tag` and `isCan`. Readers misread what these values mean. Rename them so each name states what the value holds, with no change in behaviour.

In the message activity, `mChatId` is set from `mResultBean.getHxUserName()`, where `mResultBean` is the "messageObj" parcelable extra. The listener compares each incoming `emMessage.getFrom()` against this field to decide which text messages to hand to `mHandler`. The history activity sets the same field from the same getter. Calling it a chat id invites confusion with a conversation id or with `getVoiceChatId()`, so I'll rename it `mHxUserName` at its declaration, its assignment and the `getFrom()` comparison. This is a pure rename, so the filter and the null-extra precondition stay as they are.

The same cleanup applies to the call activity. `flag` records whether the call was accepted, so it becomes `isAccepted`. `tag` guards the disconnect handling from running more than once, so it becomes `disconnectHandled`. The `isCan` parameters become `canContinue`, and `fError` becomes `error`. The intent extra key "isCan" stays unchanged, because `HangingUpActivity` probably reads it by that literal.

Parameter names and private fields don't leak outside their files, and the package-private `flag` and `tag` reach only their package, so a compile is the main check. I should still search for any remaining `mChatId` references. No new test is needed. An existing or manual check should confirm that only messages from the expected sender appear, and that hang-up still passes the "isCan" extra.